In JsonBoTableStrategy, the "tableName" JSON key is typed out as a literal string in more than one place when the table's name and defCode are read. Both reads should use one shared key so they cannot drift apart and a rename only needs to happen in one spot.

Right now the code calls JsonUtil.getString(jsonObject, "tableName") twice in a row, once for setName and once for setDefCode, because tableName deliberately serves as both. If someone later changes the key in one call and not the other, name and defCode would quietly come from different fields. I'll point both calls at a TABLE_NAME constant instead. Since no other code file changes, TABLE_NAME probably already exists, either on the BoTableStrategy interface or in this class. I still need to confirm that it resolves here and that its value is exactly "tableName". Otherwise this read would start pulling a different field.

Other literals such as "tableDesc" and "id" stay as they are for now. Touching them isn't needed to keep name and defCode consistent, and it would widen the change. Behaviour should not change at all. A test should parse JSON with a tableName field and check that getName and getDefCode both return that exact value, unconverted. It should also check that when the key is missing, both come back the same, whatever JsonUtil.getString returns in that case.